The product card binding's view-index table uses raw integer resource IDs, as do several other binding classes. The literals can't be read, and they break silently whenever resource IDs are renumbered. The table should refer to views through the app's generated resource references so it stays correct and is easy to understand.

The static block in ProductCardBinding fills viewIdIndexMap with four hard-coded integers, each mapped to a slot from 20 to 23. Those numbers are only valid for one particular build of the resource table. If resources are added or removed, the IDs can shift. The binding would then look up the wrong views, or none at all, and the compiler would give no warning. The fix is to import com.zalrivex.social.R and use R.id.innerCard, R.id.productCardContainer, R.id.innerText and R.id.productCardDivider in place of the literals. Every slot index stays exactly as it is. A hand-kept constants file would still drift, so the generated references are the better choice.

The same cleanup applies to the sibling bindings. Their view maps, colour tints, layouts, styles and strings also use raw IDs. R.id.productCardDivider appears in RatedItemBinding's map too, so that name has to stay the same in both places. I still need to confirm that each of these IDs is actually declared in the layouts. A test should inflate the card and check that each mapped slot resolves to the intended view.